The male ostrich renderer is written against the newer render-state renderer API. Its sibling renderers (the female ostrich and both orangutans) are being moved onto the older renderer API, where the entity is passed straight to texture, scale and animation calls, and this one has to follow. It should also stop keeping a "last entity" field, which is null until the first extraction and is shared by every male ostrich. Wanted outcome: male ostriches keep their texture, scale uniformly by the entity's scale, and play walk, run, attack and idle animations from the entity actually being drawn.

Right now OstrichmaleRenderer extends MobRenderer with three type arguments, the middle one being LivingEntityRenderState. It creates a fresh render state and overrides extractRenderState so it can stash the entity in a renderer field. It also hands that entity to its AnimatedModel through setEntity. scale() reads entity.getAgeScale() from that stashed field. The model's setupAnim(state) resets every part and calls animateWalk with the state's walk position and speed. It then runs animate for animationState1..3 with state.ageInTicks and finally calls super.setupAnim.

The sibling renderers are moving to the entity-typed API, where the renderer is parameterised on the entity and model only. In that API the texture, scale and animation methods all receive the entity itself. So the stashing is unnecessary there, and it was already fragile: scale would dereference null if it ever ran before an extraction. Both fields also only ever point at whichever entity was extracted last. Once the entity arrives as a parameter, both fields and setEntity can go.

I'll type the renderer as MobRenderer<OstrichmaleEntity, Modelostrich<OstrichmaleEntity>>. I'll override m_5478_ for the texture, keeping the same ostrich_male.png path, and m_7546_ for scaling, using m_85841_ with entity.m_6134_() on all three axes. The model work moves into m_6973_, which receives the entity, limbSwing, limbSwingAmount, ageInTicks, head yaw and pitch. The keyframe helpers (walk animation, state animation) live on HierarchicalModel, and Modelostrich probably does not extend it. I would rather not restructure the shared model class for one renderer, so AnimatedModel keeps the baked root and holds an anonymous HierarchicalModel whose root accessor returns it. AnimatedModel's m_6973_ delegates to that animator first and then calls super so Modelostrich's own posing still applies.

Initialization order needs care. The animator field is built before the constructor body assigns root. That is fine because m_142109_ is only called while animating, by which point root is set. The animator is declared with a raw HierarchicalModel type, so the delegated call is unchecked, but it always receives an OstrichmaleEntity. The pose reset must stay first, because one model instance serves every male ostrich and keyframe offsets are additive. Walk now uses limbSwing and limbSwingAmount in place of the render state's walk position and speed. The three state animations keep their current mapping, including mooseAnimation.idle on animationState3. I'll also update the class comment, since "stored entities do not clash" no longer describes anything.

The other renderers need the same treatment, and some already have it: the female ostrich shares Modelostrich, and both orangutan renderers share Modelorangutan. Modelostrich itself has to accept a type parameter for Modelostrich<OstrichmaleEntity> to compile, so it still needs a look. The entity's animationState1..3 must stay reachable from the renderer package. The LivingEntityRenderState import goes and HierarchicalModel is imported.

For checks, I'll render two male ostriches in the same frame with different animation states started and confirm each shows its own pose with no bleed-over. I'll confirm a small-scale ostrich is drawn proportionally smaller and a standing one with zero limbSwingAmount sits in its rest pose. I'll also confirm the texture still resolves and the first ostrich rendered in a session draws without a null failure.